Asking whether the bundled save assets include external-data, external-obb or internal saves currently crashes with a "codeing..." runtime exception. These checks should return true when the APK packs a save under that folder and false otherwise, so restoring saves into the game works.

Right now hasExternalDataArchive, hasExternalObbArchive and hasInternalArchive fill the cached uesrArchives list through findUesrArchives when it is still null, then throw RuntimeException("codeing..."). Any caller that asks which save locations exist fails outright. The cached list is already there, so I only need to answer from it. For each check I go through uesrArchives and return true on the first entry that starts with the matching folder prefix: getDirSelfExternalData, getDirSelfExternalObb or getDirSelfInternal. If nothing matches I return false. This follows the lazy-cache pattern the methods already use, and I don't re-read the APK.

One edge case needs care. A bare folder entry such as "internal" must not count as a save. That should work if the getDirSelf* prefixes end in a separator, which I still need to check, along with what findUesrArchives returns.

A Robolectric test should build small APKs holding assets under RestoreToGame. It should check each combination: internal plus sdcard, external_data plus obb, and a bare folder with an unrelated bin file. That covers these three checks, hasSdCardArchive and hasUserArchive.